Opening the date picker from the deactivate-employee sheet goes through a SelectDateFragment accessor that no longer matches how other screens reach its factory. The shared picker should be obtained the same consistent way everywhere, so this screen compiles and behaves like the others.

In DeactivateEmployeeClickListener, the branch that opens the date picker gets its SelectDateFragmentFactory from SelectDateFragment.factory. It then reads the last frozen date for the employee and sets a lower bound that falls back to deactivatedSince, then to the start date. Other listeners reach the same factory under different names: one uses companion and another uses factory. Those are being unified on SelectDateFragment.Companion, so the old reference here probably will not resolve. The fix is to point this one line at Companion and leave the rest of the branch as it is.

I don't want to add a second alias on SelectDateFragment. That would keep several names alive for one object. Nothing else in this branch changes, so the fallback chain still throws from checkNotNull when all three dates are missing. I should search for any remaining SelectDateFragment.factory or .companion usages elsewhere. A check should confirm the picker still opens with the same minimum date.